Some framework calls pass raw numbers or strings where Android defines named constants. The keyboard toggle uses the literals 2 and 1, and the network check passes a plain service-name string. Readers have to look up what these mean, and the doc comments repeat the values. The calls should say what they mean directly, with behaviour unchanged.

ShowKeyboardClickListener resets the backgrounds of the editor's tabs and then calls toggleSoftInput(2, 1) on the InputMethodManager. The class comment explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. That comment only exists because the call itself is unreadable, and it could drift out of date if someone edits the call. Passing InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY makes the intent clear from the call. The comment can then name the flags without their numeric values. It should still note the toggle behaviour, where a tap while the keyboard is showing may hide it.

The same cleanup applies in AppState.isNetworkAvailable. It passes "connectivity" to getSystemService, so that should become Context.CONNECTIVITY_SERVICE, and the comment that explains the string can go. The null-network note stays. These constants resolve to the same values the literals held, so behaviour is unchanged and nothing new needs a test. A plain build is enough to check the change. Other raw literals elsewhere probably deserve the same look.